The list screens all wire up the same pieces: the loading/empty placeholder with retry, the RecyclerView with its layout manager and adapter, the load-more footer, the scroll-to-top floating button and pull-to-refresh. Yet each fragment calls the shared helpers under different names and shapes. The short-play list uses yet another mix. This makes the screens hard to read side by side, and easy to get wrong when copying one into another. All list fragments, including the short-play one, should use one consistent set of helpers. Each screen should behave exactly as it does now.

Today `ShortPlayFragment` calls `bindLoadSir` as an extension on the swipe-refresh layout. Inside `run` on the recycler view, it passes the receiver back in explicitly to `setupRecyclerView(this, …)` and `setupLoadMore(this, …)`. It calls `attachFloatingButton(recyclerView, button)` as a plain two-argument function and `setupRefresh` as an extension. Other fragments call the same jobs `bindLoadService`, `attachFab` or `bindFloatingButton`, and mix receiver and argument styles. `MyCradFragment` also uses `parseResponsePageState`. That spread is the problem. There is nothing wrong with the behaviour.

I'm converging on one vocabulary that every list screen shares. `loadServiceInit(view) { … }` binds the placeholder and its retry. `init(layoutManager, adapter)` is called on the recycler view, and `init { … }` on the swipe-refresh layout. `initFooter(listener)` sets up load-more, and `initFloatBtn(button)` attaches the floating button. The recycler-side helpers become extensions on the recycler, so the `this` argument inside `run` disappears. `init` is overloaded by receiver type, so I need to check that the recycler version and the refresh-layout version both resolve inside their blocks without ambiguity. Since `init` is a soft keyword, using it as a function name is allowed. Keeping the old names beside the new ones would leave the inconsistency in place, so the old helpers go. The shared ext file has to expose the new set, and every caller of the old names needs a look, including fragments I'm not editing by hand.

Behaviour must stay the same. The retry lambda still shows `LoadingCallback` and calls `viewModel.loadPlays(state, true)`. It can use `loadService` only because it runs after the assignment completes. Load-more still passes false, and pull-to-refresh still passes true. A test should pin down all four paths: first load and retry, load-more, pull-to-refresh, and the floating button scrolling to top. It should also confirm that the item decoration and click listener are still applied.